The screen for picking contacts to start a group chat (or add to one) no longer builds. It depends on a set of standalone listener and loader classes that are gone, and on names that have changed: the member-limit config, the recent-match type, and several selection methods on the contact adapter. Separately, when the contact list finishes loading, the loading handler runs the contact load again instead of closing the loading dialog. The screen should build against the current APIs and keep its search, selection, limit and chip behaviour, and the loading dialog should close once contacts arrive.

Right now the activity wires its search box, result list, chips and buttons to listener classes imported one by one: EditorActionListener, SearchTextWatcher, ResultItemClickListener, LoadContactsThread, SelectedChipClickListener and more. It also calls ContactLimitConfig.getMaxCount(), takes recent contacts as MatchUser with getUserEntity(), and uses the adapter's getSelectedNames(), enableGroupMemberMode() and getGroupMemberNames(). None of those resolve any more. The current names are ReportSpamManager.getMaxMemberCount(), ChatSession.getPeer(), and the adapter's getCheckedNames(), resetDisabled() and getDisabledNames(). The first three adapter and session swaps are renames of the same ideas, so the existing call sites just switch over.

For the listeners I'm putting each one inside the activity as a static nested class that holds the activity. I could make them anonymous inner classes, but the nested classes keep the existing names and the one-class-per-role layout. They can also reach the activity's private fields (searchResults, groupMembers, selectedCount, maxSelectable, statusBarHelper and so on) without widening access. The group search screen is getting the same treatment, so the two stay consistent. I'll need to add the Android imports they use: TextWatcher, Editable, KeyEvent, MotionEvent, AdapterView, CheckBox and Filter. I'll also pull in the helpers they depend on: KeyboardUtils, ToastUtils, UserManager, FriendManager, SessionManager, SessionType, ContactSorter and ThrottledClickListener.

The behaviour I want to keep is as follows. The size listener only rebuilds the chips, 50 ms later, when oldHeight isn't 0, so the first layout is skipped. Any editor action hides the keyboard and returns false. The text watcher refilters on every change and shows the clear button only when there is text. OK, cancel and the search bar all hand the selection back through a throttled click, so cancel and search bar simply reuse the OK listener. On an item click, existing group members are ignored (matched by peer id), and outside a group so is the current user. Otherwise the check box is toggled, but checking is only allowed while selectedCount is below maxSelectable; past that a gray toast appears. The filter listener shows the results only for a non-empty query and shows the no-result view when count is 0. A chip whose text matches the user's own display name can't be removed.

The loader thread clears searchResults and drops the system user from the friends. It sorts them and moves anyone in the "#" section to the end. It then collects single-chat sessions, up to 10, and only if getAllSessions() isn't null. loadRecentContacts already caps at 10 and skips peer 10000, and its results are put at the front of the list before message 12 is sent.

Message 12 is where the real bug is. Today it calls loadContacts() and then setupAdapter(). Since the load itself ends by sending 12, this probably starts the load again every time, and the loading dialog never closes. It should call dismissLoadingDialog() and then build the adapter. I still need to check that dismissLoadingDialog exists on BaseActivity with that name, and that loadContacts starts the thread only from setup.

Tests should pin down several things. The limit should be the maximum minus the group size, never below 0. With maxSelectable selected, clicking an unchecked row leaves it unchecked and shows the toast, while unchecking still works. Group members and, outside a group, the user themselves can't be toggled. After loading, recent single chats come first and "#" friends last. Message 12 leaves the dialog closed and the adapter set, without a second load. The empty-query and zero-result visibility states should also be covered. The item click reaches the check box by fixed child indexes, so a test with the real row layout would catch a layout change breaking it.